When the sketch filter fails, the current photo is already cleared from the screen, so the user is left with an empty image and no explanation. The existing image should stay in place, and the user should be told that the sketch could not be made.

In onPostExecute, SketchFilterTask first calls setImageDrawable(null) on MainActivity.imageView. Only after that does it call adjustSketch on the bitmap from gpuImageView.b() with the stored intensity. If adjustSketch or reading the GPU image throws, the catch only prints the stack trace. The view is left blank, and the progress dialog still gets dismissed. The cause is the order of operations: the destructive clear runs before the work that can fail. My fix is to compute the sketch bitmap into a local variable first, and only then clear the view and set the new bitmap. In the catch, I show a long Toast saying "Could not sketch". FilterPipelineTask uses the same message when its result is null, so the wording stays consistent. I keep progressDialog.dismiss() outside the try so it runs on both paths.

A test should force adjustSketch to fail. It should check that the previous drawable is still set, that the Toast text is "Could not sketch", and that the dialog is no longer showing.